The profile store provider still imports the third-party MVIKotlin `Reducer` and `CoroutineBootstrapper`, while the rest of the app now uses the in-house MVI layer. Profile should build against the in-house reducer, store and bootstrapper types so the whole app shares one MVI stack.

Right now `ProfileStoreProvider` takes `Reducer` from com.arkivanov.mvikotlin.core.store and builds `ProfileBootstrap` on MVIKotlin's `CoroutineBootstrapper`. It imports `mvi.Store`, but the in-house factory's `create` now takes `Executor`, and `MviStore` takes an in-house `mvi.Reducer` and `Bootstrapper<out Action>`. A reducer or bootstrapper from the external library probably no longer fits `StoreFactory.create`. Other store factories have already moved to `bootstrap.ActionBootstrapper`, `mvi.Reducer` and `mvi.StoreFactory`, so profile is the one left behind.

The smallest fix is to swap the imports and not touch the logic. `ProfileBootstrap` keeps calling `dispatch(ProfileAction.Load)` once on start. `ActionBootstrapper` offers `dispatch`, as the developer-options and terms-policy bootstrappers show. I am importing `mvi.StoreController as Store` so the existing `Store` references keep compiling. The profile store interface does the same, and I prefer this to renaming every use. I still need to check that the profile reducer, if it is in this file, overrides `State.reduce(msg)` in the in-house form. A test should check that one `Load` is dispatched on start.